The wsutils code looks up its strings, layouts, view IDs and drawables through a hand-kept indirection class, AppResources, with nested holders such as StringRes, IdResources, LayoutRes and DrawableResources. This duplicates what the library's own generated R class already provides and has to be kept in step by hand. We want the deep-link dialogs, the voucher list, the notification status dialog, the post like view holder and the rest of the library to reference resources straight from the library's R. Behaviour stays exactly the same: the same texts, layouts and icons.

Right now DeepLinkHandler builds its two result dialogs from AppResources.StringRes entries. showNewItemsVoucherDialog and showNewItemsContentDialog each start with the plural title and text, formatted with newItems. When newItems is 1 they switch to the _single variants, still formatted with the count. When it is 0 they switch to the _none variants, and the text is fetched with no format argument. The other classes follow the same pattern. WSVoucherListFragment inflates fragment_vouchers and finds its views through LayoutRes and IdResources. NotificationStatusDialog reads four notification strings. PostLikeViewHolder also pulls its star and follow drawables from DrawableResources.

The need comes from the indirection itself. Every resource the library uses has to be mirrored in AppResources, and any slip there shows up far from the call site. The generated com.ixlelio.wsutils.R already exposes the same names under R.string, R.id, R.layout and R.drawable. I'll switch the import to R and map each holder to its R counterpart, keeping every resource name as it is. That includes odd ones like persion_image and swipeRefreshLayout, since they have to match the existing XML.

I considered keeping AppResources as a thin wrapper that delegates to R. That would still leave two names for everything, so a direct swap is cleaner. The branching in the dialogs stays as it is. The _none strings are still fetched without an argument, and 1 still uses the singular strings formatted with the count. Only the resource references change. Other files that import AppResources need the same swap, and whether AppResources can then be deleted still needs a look. An app module or subclass may still refer to it, for example through WSClassResolver or branding overrides. If the app overrides resources by name, going through the library's R still resolves the merged values at runtime, so overrides should probably keep working.

A test should pin down the dialog texts for newItems 0, 1 and a larger count such as 3, for both the voucher and the content dialog, and check they match the same strings as before. A smoke test that inflates fragment_vouchers and finds each view should fail loudly if an ID was mistyped. The project also has to compile with no remaining AppResources references.